The date tests press controls in a way no user ever does. In the confirm-dates dialog, the test clicks a layout instead of the two note checkboxes. On the confirm-date screen, it clicks the map view instead of the navigation text a person taps to open directions. So the tests can pass while the real touch path is broken, and they never check which checkbox actually ends up ticked. The tests should touch these controls the way a finger would. For the checkboxes, they should confirm that tapping the first and then the second leaves only the second checked.

The test class already has a `tap(RecyclerView, String)` helper. It finds a row by name, works out the centre of that row, and sends an ACTION_DOWN then an ACTION_UP, 50 ms apart, to the list, which is how RecyclerItemClickListener sees a tap. Everything else goes through `click(...)`. In the dialog, that click lands on `dialog_confirm_dates_notes_checkbox_date_layout`. On the confirm-date screen, it lands on `fragment_confirm_date_map`. Neither is what a user touches. The dialog has two checkboxes, `dialog_confirm_dates_notes_checkbox_dates_first` and `dialog_confirm_dates_notes_checkbox_date_second`. They seem to act as a pick-one pair, but nothing checks that. The navigation text is what opens the map intent.

I'll turn the row logic into a general `tap(View)` helper and have the list version call it with `row(list, name)`. The new helper sends the events to the view's parent, cast to ViewGroup, using the view's left/top plus half its width/height. Those coordinates are in the parent's frame, and going through the parent is how the screen delivers touches, so any touch or intercept handling along the way still runs. For a RecyclerView row the parent is the list itself, so the old behaviour stays the same. Calling `performClick` directly was another option, but it would skip the touch path, and that is exactly what I want to exercise.

After the UP event I'll idle the main looper. A View click is probably posted rather than run at once, so without idling, the checkbox state or the started activity may not be visible yet. This also affects the existing row taps, which now get an idle they didn't have before. That should be harmless, but those tests are worth a rerun. There are edge cases. The helper assumes the parent is a ViewGroup, which holds for anything in a layout. It also assumes the view has been laid out, since a zero size would put the tap at the parent's origin. So the dialog and the fragment need a real layout pass under Robolectric, and I should check this if a tap seems to do nothing.

The test itself taps first, then second. It asserts that first is not checked and second is, which pins down the mutually exclusive behaviour. Then it confirms the dialog as before. For the map, it taps the navigation text and keeps the existing checks on the ACTION_VIEW intent and the latLong. The new code needs imports for ViewGroup and CheckBox.